The data binding classes look up view IDs and the binding tag through `R.id_2`, while the rest of the project uses the standard `R.id` class. The goal is for ReviewBinding4 and the other binding classes to use `R.id` consistently. Then each ID resolves against one resource class, and the binding tag set on the root view lines up with how the rest of the project reads it.

ReviewBinding4's static block fills sViewsWithIds from `R.id_2`. It maps recommended_imageview to slot 1, textView52 to 2, review_textview to 3 and patient_time_textview to 4. The constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why a separate `id_2` nested class exists. Whatever other code reads the binding tag probably uses `R.id.dataBinding`. A mismatch there would mean the binding is not found from the view, and split ID references risk resolving to the wrong values. I keep the IDs and their slot indices exactly as they are and only switch to `R.id`.

The same swap is needed in RatingSheetBinding, EditRecordBinding, VideoCallBinding, ThumbnailBinding, TitleSubtitleBinding, ProfileImageBinding2, DoctorCardBinding3 and likely further bindings. Every referenced name still needs checking that it exists under `R.id`. Once nothing uses `id_2`, it may be possible to remove it, but that needs a look. A test should inflate the layout, confirm the root view's `R.id.dataBinding` tag returns this binding, and check that each view lands in its expected slot.